When a token is requested and no client callback is registered to open the login screen, the service just logs the error, resets itself and returns. The caller is left waiting for a result that never arrives. The request should fail right away with the underlying cause, so callers stop waiting.

In OPPOService, the method that broadcasts to mCallbacks to open a screen wraps the work in a try/catch. On any Exception it calls init() and printStackTrace(), then falls through to mCallbacks.finishBroadcast() and returns normally. With no registered client, nothing opens the screen and nothing reports back, so the reqToken caller hangs. I want the catch to rethrow as an IllegalStateException that carries the mode and the original exception as its cause. Returning an error result code is the other option, but I'm not sure which code fits, and the exception keeps the real failure visible. Because the throw skips the trailing finishBroadcast, I have to call finishBroadcast at the top of the catch so the broadcast is still closed. Otherwise later beginBroadcast calls would break. init() and the stack trace stay as they are.

For the test, I bind OPPOService through Robolectric, get IAskToken with Stub.asInterface, register no callback, and call reqToken("com.client"). It should throw IllegalStateException with a non-null cause. This needs assertThrows and assertNotNull imports.